The upload working-status presenter and the code around it use helper classes named "ExternalSyntheticLambda1" and "ExternalSyntheticLambda2". These names say nothing about what the classes do, which makes the attachment-loading and upload paths hard to read and maintain. Each helper should get a name that describes its job, and every caller should be updated so behaviour stays exactly the same.

In the presenter, the attachment load maps the URI, runs on the io scheduler and delivers on the main thread. On success it passes the attachment to a ViewAction helper with classId 0. On error it hands RxUtils.onErrorCallback a Consumer<Throwable> helper that wraps the presenter. The working-status upload uses the same error consumer. The ViewAction's own comment says classId 0 applies the loaded attachment and any other value reports the error. So I'm renaming it UploadWorkingStatusPresenterAttachmentOrErrorViewAction, and the Throwable consumer becomes UploadWorkingStatusPresenterErrorConsumer. The sibling "Lambda0" helper becomes UploadWorkingStatusPresenterDocumentOrErrorViewAction so the three names stay consistent.

This is a rename only, and the constructor arguments stay the same. References elsewhere also have to follow: the import and constructor call in AccountViewControllerExternalSyntheticLambda0, and the classId 1 branch in PagerModelOrErrorConsumer. A project-wide search should confirm nothing still refers to the old names. A build plus the existing tests should show the classId dispatch still routes 0 to success and other values to error reporting.